Null-parameter checks across the app call a helper with an unclear name, `z1_2.l`, from `ib`. The mask-type click listener and many other classes are hard to read and maintain because of this. The checks should use the standard Kotlin runtime calls and keep their current behaviour.

`MaskTypeClickListener.onClick` checks the captured `adapter`, `holder` and `maskTypeItem` fields by calling `z1_2.l` with the labels "this$0", "this$1" and "$maskTypeItem". It then forwards them to `MaskAdapter.selectType`. The name says nothing about what the call does. From the call pattern and the label strings, it is probably a not-null parameter check. I still need to confirm that `z1_2.l` throws the same way that `Intrinsics.checkNotNullParameter` does, so that swapping one for the other keeps behaviour the same.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and keep the labels exactly as they are, because they appear in any exception message. I'm not adding a local wrapper, since the standard call already says what it does. The same swap applies to other classes in the project: `z1_2.b` becomes `areEqual`, and the base types become `Lambda` and `Function1`. After that, I need to check whether `ib.z1_2` still has any callers. A test should check two things: with all fields non-null, `onClick` reaches `selectType` with the holder's `e()` and `binding`, and a null `maskTypeItem` raises an exception naming "$maskTypeItem".